The Robolectric tests for the match screen cover live-line scores and the English spoken commentary, but leave other live-line behaviour unchecked. Nothing verifies that tapping "view details" shows both innings' totals in a dialog. Nothing verifies that switching the audio language to Hindi makes the speaker announce the next ball in Hindi, or that turning the speaker off saves that choice and stops further announcements. These paths can regress without any test failing.

The existing live-line test checks the score lines and the need comment, then reads the last spoken text by calling shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance(). I'll extend that test to tap view_details_live_line. I'll take the latest dialog from ShadowDialog, find comment_alert_live_line in its decor view, and assert the two innings summaries, "IND: 160/7(20.0)" and "AUS: 89/3(10.0)", separated by a blank line. The dialog comes from the activity, so reading it through ShadowDialog is the simplest route that needs no change to production code.

Speech will now be checked in more than one place, so I'll move the lookup into a small lastSpoken() helper rather than repeat the shadow chain. A new test opens the live page and taps audio_language. It expects the label to read "HIN", then writes "6" to sV3/m1/B in the fake Firebase for ce-1182 and idles the looper. The speaker should then say the Hindi words for six runs, which I'll write as unicode escapes to keep the source ASCII.

Next the test taps the audio button, which should turn the speaker off. I expect speakerMode to be stored as 0 in the app prefs; I'm inferring that from how the setting is probably stored, so it needs a check against the activity. The test then pushes a wicket "W". The last spoken text must still be the Hindi six, which shows nothing new was spoken once the speaker was off.